Server-backed UI tests leak state into the tests that follow. A previous test's trade session, such as the selected instrument, stays set, and its dialogs stay open. Because the app shows only one dialog at a time, a leftover dialog makes later tests fail or pass for the wrong reason. Each test should start clean.

Right now ServerBackedTest only starts StandInServer in @Before and stops it in @After. TradeSessionState is static and holds things like instrumentCode, which the new quote tests set directly before navigating. Only QuoteScreenTest's own @Before clears that state between tests, so elsewhere one test's session carries into the next. Dialogs behave the same way. DialogHelper keeps one dialog at a time, so a dialog left open by one test probably stops the next test's dialog from showing, or the dialog() helper finds the old one instead.

I'll call TradeSessionState.reset() in the base class's @Before, right after the server starts, so every subclass gets it without having to remember. In @After I'll dismiss every dialog in ShadowDialog.getShownDialogs() before stopping the server, and note the one-dialog rule in a comment. Doing this in the shared base class beats cleaning up in each test. The quote tests should confirm that a dialog opened in one test no longer shows in the next.